The tab bar tint in MainActivity is passed as the bare integer -18751, and the status-bar branch and the setTranslucentStatus annotation use the bare API level 19. A reader cannot tell what colour or Android version these mean without converting them by hand. The colour and version check should read clearly at a glance, and the app must look and behave exactly as it does now.

Today onCreate tints the tab_bg drawable with -18751 through SetImageColorTool.tintDrawable. It makes the status bar translucent only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). All of this works, but it depends on magic numbers. -18751 is the signed form of the ARGB value 0xFFFFB6C1, a fully opaque light pink. As a hex literal, the alpha and RGB channels can be read directly. Level 19 is KitKat, which the Chinese comment also says (4.4 and up). Using Build.VERSION_CODES.KITKAT in both the condition and the annotation states that intent and keeps the two in step.

I keep the colour inline as a hex literal. A colour resource would also work, but it would mean a resource lookup and a new file for one value, and the int comparison stays exact this way. Because 0xFFFFB6C1 and -18751 are the same int, and KITKAT equals 19, nothing changes at runtime. The comparison stays >=, so 4.4 itself still qualifies. The test that checks the tab bar's PorterDuffColorFilter should use the same hex literal, so it still asserts that exact colour with SRC_IN, along with the translucent-status flag it already checks.